The subtitle/AIT box parser runs on our own parsing base class, bit reader and result types, so the player's standard metadata decoding pipeline cannot use it. It should work as an ordinary ExoPlayer metadata decoder and return ExoPlayer metadata that other components already understand. Type 0 sections should still give one entry per application, with its control code and URL. Every other type should still give a single event message. The section, application and descriptor boundaries must be tracked in bytes, so that parsing stops where the section says it ends.

Right now `SubtitleBoxParser` extends our `BufferParser`. It overrides `parse(ParseOptions, ByteBuffer)` and returns a `ParseResult`. For type 0 it returns null when the first byte is not 116. Otherwise it walks the section with `BitReader`: a 12-bit section length, then per application a control code and a 12-bit loop length, then descriptors of tag 2 (for protocol 3, the URL base) and tag 21 (the URL extension). It collects entries into a list and returns null if the list ends up empty. Any other type wraps a single `readSegment` result taken from the whole buffer.

The main need is integration. The decoder should plug into ExoPlayer's metadata stack, so the base class becomes `SimpleMetadataDecoder`, the method becomes `decode(MetadataInputBuffer, ByteBuffer)`, and the result becomes `Metadata`. There is also a units problem. Every boundary (`sectionEnd`, `dataEnd`, `applicationEnd`, `descriptorEnd`) is computed from `getBitPosition()` plus a length in bytes. Yet after each descriptor the code calls `setPosition(descriptorEnd * 8)`, which treats `descriptorEnd` as a byte offset. If `getBitPosition` really returns bits, as its name says, these comparisons mix bits and bytes, and the loops and the reset would land in the wrong place. `ParsableBitArray.getBytePosition()` gives the byte offset the arithmetic expects, so I'll use it everywhere a boundary is computed or checked.

I could keep `BufferParser` and add an adapter that turns a `ParseResult` into `Metadata`. That would leave two parallel abstractions and keep the position-unit question buried inside `BitReader`. Moving straight onto ExoPlayer's types is simpler, and the parsing logic stays line for line the same apart from the API calls.

The call signatures differ, and this is easy to get wrong. `ParsableBitArray` takes `(data, limit)`, where the old reader took `(limit, data)`. `readBytes` takes `(buffer, offset, length)`, not `(length, buffer)`. I'll pass offset 0 so the whole temporary array is filled. `getBytePosition` probably expects the reader to be byte-aligned. That holds at each call site: 12+12 bits, then 44 and 12 plus skipped bytes, then 16. Each application header is 48+8+4+12, and each descriptor header is 8+8. The empty-list and non-116 cases must still return null, and the `setPosition(descriptorEnd * 8)` reset must stay, so unknown tags and leftover bytes are still skipped.

Other code has to follow. `AitEntry` must implement `Metadata.Entry` instead of `ParsedEntry`, and its `toString` can build the string with `StringBuilder` directly instead of `StringUtils.appendTail`. For the default branch, whatever `readSegment` returns has to be a `Metadata.Entry` for `new Metadata(...)` to take it. That probably means the `EventMessage` class needs the same change, which I still need to check. The default branch keeps the `buffers.ParsableByteArray` and its `(limit, array)` constructor. Callers that created this parser through the old `BufferParser` path, and any decoder factory that picks a decoder by type, also still need a look.

Tests should feed hand-built type 0 sections through `decode`. A section with one application, a tag 2 descriptor with protocol 3 and a tag 21 descriptor should give one entry with the expected control code and URL. A buffer whose first byte is not 116 should give null, and a section with no applications should also give null. Descriptors with unknown tags placed between known ones should be skipped without throwing off later reads. The last four bytes of the section, which are not read, should not be parsed as another application. For a non-zero type, the whole buffer should come back as one event message.